The connection callback interface is called ConnectionListener2, which says nothing about what it does. The name also hints at an older, replaced version. Implementers such as activities and the client's hold and release methods are harder to read because of it. Give the interface a name that says it reports connection state, and keep its behaviour as it is.

I see ConnectionListener2 in several places. BaseActivityListener implements it next to CodeListener and forwards connection events to ClientBaseActivity. DataRemovalActivity implements it. HomerClientImpl takes it in hold, holdAndConnect and release. The "2" suffix doesn't describe the contract, and it suggests some first version exists somewhere. This is a pure rename to ConnectionStateListener. The methods on the interface stay as they are, so every implementer keeps its callbacks and only the import and the implements clause change. I won't add a new interface next to the old one or keep ConnectionListener2 as a deprecated alias. That would leave two names for one idea, and the goal is to get rid of the confusing name.

The rename has to reach every reference in one go, or the build breaks. That means the interface file itself, the HomerClient interface declarations of hold, holdAndConnect and release, ListenerManager if it stores these listeners, and any other implementers. I still need to search the project for them. No behaviour changes, so a clean compile and the existing tests cover it. I just need to confirm that no reference to ConnectionListener2 is left.